When the market selector refreshes its filters for a time filter, it sometimes loses the user's stored market type and jumps to the first item. Whether the stored choice survives depends on which of two background calls finishes first. A refresh should reliably keep the previously stored market type selected. It should fall back to the first item only when no stored value is available.

Right now refreshMarketFilters starts marketFiltersUseCase, and only inside its onStart does it fire a nested execute of getSelectedMarketTypeUseCase, which writes into a local var previouslySelected. Nothing orders the two calls. If the filters come back before the stored type is read, onSuccess sees null and picks the first item. The comment in the code already admits this. It is a race, so the behaviour is nondeterministic.

I want to chain the calls instead. I'll read the stored market type first and then load the filters, passing the value in as a parameter to a private helper. If the read fails, I still load, with null, so the first-item fallback stays. I'm choosing sequencing over waiting or polling on the shared var because it removes the mutable capture completely. The cost is that the loading state now starts one call later. The filter-loading body stays mostly unchanged, just moved into the helper. A test should make getSelectedMarketTypeUseCase return slowly and check that the stored type is still selected. It should also check that an error from that use case still leads to the first item being selected.